The cell model's text and color fields are being renamed so the Java fields match the data they carry, and the schedule row's header field is being renamed as well. Cell views need to keep showing the same text and color after these renames, and the schedule layout needs to keep binding cells to the schedule row's info.

CellItemView reads and writes CellData's plural fields `texts` and `colors` in three places. It assigns them after parsing, it clears them to empty strings in the else branch, and it passes them to `setTexts` when data is set. CellData's fields are being renamed to singular `text` and `color`, probably to line up with the serialized names, so every access here has to follow. The rename is mechanical. The lazy creation of a new CellData when the field is null stays as it is, and so does the null-element fallback to #4A4A4A.

Other parts change at the same time. The schedule layout passes `scheduleRow.header` instead of `rowInfo` into `bind`, and the comment there still says the cell is bound to the schedule row's info rather than the date row's. Any other readers of the old CellData fields still need a look. A test should check that a CellData with text and color set renders the same after `setData`, and that the cleared path leaves both fields as empty strings.